The launcher needs a new home screen for the TV. It should show the reseller's banners, a panel with the focused card's title and description, and rows of live TV channels, apps and dynamic menu entries that the remote's D-pad moves through. It also needs a toolbar with a notification count and a settings entry, and a suggestion panel that can open over the home. The current screens offer none of this.

AppResources is a registry of constants that point at generated R values. It has a LayoutIds group, with entries such as loginActivity, movieTv and splashActivity, and a ViewIds group, with entries such as tvDate, tvDeviceId and value. The view bindings for the new home go through these constants rather than R directly: the toolbar binding looks up notificationCount and settingsButton, and the detail binding looks up detailTitle and detailDescription. Without the constants those bindings cannot compile. The fragment inflates new_design_fragment through its binding and reaches verticalGrid, toolbar and suggestion. So I register the layout next to movieTv, where it keeps the alphabetical order. I add every view ID the new XML declares: contentDetail, image, player, slider, frame1 to frame4, view1 to view4, and the toolbar and suggestion IDs.

I append these entries after value rather than merging them alphabetically into the existing list. That keeps the existing order untouched and makes the new group easy to see. Several names are generic (image, player, toolbar), so I need to check that R.id has no clash and that these names match the ids in the layouts exactly. A test should inflate the layout and bind it, so that any missing ID throws the binding's "Missing required view" error instead of passing silently.